The event search screen shows results 200 rows at a time and has previous/next page buttons, but nothing checks that these buttons actually turn the pages. When a search returns more than 200 events, a user must be able to step forward to the remaining rows and back again. Tapping "previous" on the first page must not break paging. We want test coverage that pins this down. It should use a search large enough to span two pages and check the total count, the page indicator, and which rows appear on each page.

The existing event search tests seed events through DataRepository's listInputErrorsByCode and open the search activity. They pick an event type and a date range, then wait for the HVScrollView table's adapter to fill and compare cowsAndDates against the expected rows. None of them goes past a single page, so the 200-row page size and the bar controls are never touched. The page size is probably enforced somewhere in the adapter or presenter. I need a dataset of 201 dry-offs, which is one more than a page. I'll give the first 200 to cow 1003 and the last to cow 1006, so the second page can be told apart by its single row. All of them go through the addDryInfo endpoint with a dryDate inside the picked March range, and I select the dry-off event with pickEvent(12).

The bar helper reaches the controls by index. I'm treating index 3 as the total count, 4 as previous, 5 as the "n/m" page label and 6 as next. That mapping still needs checking against the layout. To read the label I need TextView, so I add that import. I wait until the label reads 1/2, then assert the total is 201 and the adapter holds 200 rows. Tapping next must bring the label to 2/2 and leave only "1006 2026-03-10". Tapping previous must bring back 200 rows on page 1.

The edge case that matters is tapping previous while already on page 1. It should stay on page 1 rather than move to page 0 or a negative page. Such a state could make the next tap land back on page 1 instead of page 2. So I tap previous, idle the main looper, then tap next and expect 2/2. Awaiting the label rather than sleeping keeps the test deterministic.